The audio playback service can leave Wi-Fi locks held after playback ends. Every time playback starts or resumes after a pause, a fresh Wi-Fi lock is taken and the earlier one is forgotten while still held, so stopping releases only the newest. When the service ends, for example after a playback error, any lock it still holds is never let go. The media session also outlives the service. This keeps the Wi-Fi radio awake and drains the battery. The service should hold at most one Wi-Fi lock, free it on stop and when the service is destroyed, and release its media session on destroy.

Today, when audio focus is granted in the play path, the service asks the WifiManager for a new WIFI_MODE_FULL lock, stores it in the wifiLock field and acquires it. Nothing checks whether a lock already exists. After a pause and a second play, the field points at a second acquired lock, and the first one is unreachable but still held. Stop probably releases whatever wifiLock points to, so the orphan stays held. onDestroy releases audio focus, the seek receiver and the ExoPlayer, but not the lock. So a service that ends without going through stop, as after an error, leaves its lock held.

I could release the old lock before creating a new one. But reusing a single lock is simpler and matches what the lock is for. I create it only when wifiLock is null and acquire it only when it isn't already held, so repeated plays leave exactly one acquisition. In onDestroy I release the lock if it exists and is held. The isHeld guard matters because stop may already have released it, and releasing an unheld lock throws. While I'm in onDestroy, I also release mSession. A started service is never unbound, so onUnbind never runs and the session would otherwise outlive the service. The onDestroy comment should list everything it now releases.

In the tests, the reflection helper that reads exoPlayer becomes a general field-by-name reader, and position() goes through it. The stop test grabs the lock after the first play, then pauses, plays again and stops, and asserts that the lock it grabbed is no longer held. Under the current code that is exactly the orphaned lock, so the test fails until the lock is reused.

The error test grabs the lock after the error, destroys the controller and asserts the lock is released. This pins down the onDestroy path. I then rebuild and create a fresh controller, because the shared teardown probably destroys the controller again and must not act on an already-destroyed service.